The constructor parameter for the default font in the calculated cell preferences is named `defaultFontStatus`, but it holds a `FontStyle`, not a status. The misleading name confuses readers and is inconsistent with the font-style naming. Rename it to describe what it actually carries.

The protected constructor of CalculatedCellPreferences takes a FontStyle argument named defaultFontStatus and passes it straight through to the CellPreferences super constructor. It sits alongside defaultLocation and the three SubxColor defaults. "Status" says nothing about a FontStyle, so the name reads like a flag or state value. Calling it defaultFont matches its type and the naming of its neighbours. The rename is purely local: the parameter is used only in the super call, so only the signature and that call need to change. Argument order and the label "Calculation Cell Indicators" stay the same.

This is a naming cleanup only, so behaviour must not change. The parameter still goes to the same position in the super constructor. Sibling preference classes and CellPreferences itself probably use the same old name, and I should check them so the whole set reads consistently. A test can only confirm that the font passed in still ends up as the default. Nothing new needs pinning down beyond the build compiling.